The location permission callback decides whether fine location was granted by comparing the result against a bare 0. That makes the intent hard to read and easy to get wrong during maintenance. The check should plainly express "permission granted" while behaving exactly as it does now.

In onActivityResult, LocationPermissionCallback ignores the Boolean result. It asks ContextCompat.checkSelfPermission for android.permission.ACCESS_FINE_LOCATION and, when the answer equals 0, calls GetMyLocaTion on MainActivity, provided getMainActivity() is not null. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. A small edit could also flip the sense of the check by mistake, since denied is -1.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. The value is the same, so the behaviour does not change. I considered switching to the callback's Boolean result instead. I am not doing that, because re-querying the actual permission state is the current behaviour, and changing the source of truth is outside this task. Other callbacks in the project probably compare against literals the same way and need a look. A test should pin down both cases: granted triggers GetMyLocaTion, and denied does not.